The camera download task and the shared request helper each open HTTP connections to the camera with their own timeout and Basic-auth code, and they disagree. The download sends "user:null" when no password is set. The request helper sends a header even for an empty user name. Both should behave the same way, defined in one place.

Right now DownVideoFile opens its URL by hand: it sets connect and read timeouts to TIMEOUT and, when user is non-empty, Base64-encodes user + ":" + pwd into an Authorization header. With a null pwd that concatenation yields the literal "null" as the password. RequestHttpUtils.request does nearly the same thing but only checks userName != null, so an empty name still gets a header, while a null password becomes an empty string. BaseVideoActivity's stream reader repeats the timeout setup a third time.

I'll add one public static helper in RequestHttpUtils that takes the URL, the timeout, the user and the password. It sends auth only for a non-empty user and treats a null password as empty. All three callers will use it, and DownVideoFile can then drop its Base64 and URL imports. I'd rather use a static helper than a RequestHttpUtils instance, because the download task and the stream reader only need a configured connection, not the response-to-string handling. DownVideoFile's response-code check and its download-state handling stay as they are. A test should check three things: a download with a user and a null password sends the encoding of "user:", an empty or null user sends no Authorization header, and both timeouts are applied.